The readiness callback reports "ready" whenever the Boolean task completes successfully, even if the task's result is false. A completed task that says "not ready" should be reported as not ready. Failures and cancellations should still report false without crashing.

Right now `onComplete` in `ReadinessCallback` posts `task.isSuccessful`. That only says whether the task finished without error. The Boolean the task carries is ignored, so a successful task with a false result still posts true. The `ApiException` catch can never fire, because nothing in the try block throws it.

I'll read the result through `getResult(ApiException::class.java)` and compare it to `true`. A null result then counts as not ready. I check `isCanceled` first, so a cancelled task posts false without touching the result. If the task failed with an `ApiException`, `getResult` rethrows it, and the existing catch posts false and reports it to `ReporterDelegate`. Any other failure comes back wrapped in `RuntimeExecutionException`, so I need to catch that too and post false. I won't report it, which keeps that path quiet.

Tests should cover five cases: a success with true posts true; a success with false posts false; a success with a null result posts false; a cancelled task posts false; and a failure posts false, reported only when the cause is an `ApiException`.